In StationLoaderHelper's menu image loading, the local list of menu items carries a clumsy name, arrayWithMenuItems, that restates its type instead of its meaning. It should read simply as the menu items, so the background loop is easier to follow. Behaviour must not change.

The method takes the list from data.getMenuItems() into a final local called arrayWithMenuItems, then hands it to a Runnable on getExecutor(). Inside that runnable, the loop stops when handlerWrapper reports closed, and otherwise fetches each item by index. The name repeats the ArrayList type and adds noise right where the skip and abort rules for "ad" items and for missing URLs or md5 values are explained. I want the plain name menuItems, which matches the getter it comes from.

It is a pure rename of a local, so the only other spot to touch is the get(i) call in the loop. The variable has to stay final because the anonymous Runnable captures it, and I should make sure the new name does not shadow a field or another local in that method, which still needs a look. Existing tests should pass unchanged, since nothing observable changes.